Looking up user accounts by client IDs fails when the caller passes an empty collection, because the datastore rejects a query with an empty IN list. An empty input should just return no accounts, and the flow test should cover this case.

Right now `UserAccountDaoImpl.findByClientIds` always hands the collection to the underlying dao's single IN query and converts the result. When the collection is empty, the datastore refuses the query, so a caller that just has nothing to look up gets an error instead of an empty answer. I'll return a fresh empty `ArrayList` before the query when `clientIds` is empty. I'll also note in the comment why the guard is there, so nobody later removes it as redundant. Doing the check in the impl, rather than making every caller check first, keeps the contract simple: empty in, empty out. The empty list is a new one and is mutable, which matches what callers probably expect from a converted result.

In `GaeFlowTest` I'll pull the `UserAccountDao` bean into a local so I can reuse it. The existing prefix assertion stays the same. I'll add a check that `findByClientIds(Collections.<String>emptyList())` returns an empty result rather than throwing. That test needs `Collections` and `assertTrue` imports if they aren't there already.